When a sticker image finishes loading in the camera preview, the callback still relies on activity helpers that are going away: a custom finishing check, the renderer's size, and registering the react panel. Stickers should be sized to the shots surface, and the panel should close once the image arrives.

StickerImageCallback currently skips its work only when activity.isFinishingState() is true. For position 0 or less it calls setPreviewBitmap. For higher positions it calls addStickerBitmap, passing previewRenderer's width and height. Either way it then calls reactPanel.register(activity). Neighbouring callbacks are being moved onto the activity's renewed surface: previewRenderer.resetState(), isFlipped(), and the sticker view's enableClip() and setRotation(). This callback has to follow. I am switching to the framework's isFinishing() rather than keeping a separate helper. Stickers are sized to shotsSurface, because that is the view they are drawn over. The renderer's size may probably differ from it.

Calling reactPanel.dismiss(activity) instead of register means the panel closes once a bitmap lands. It should not stay attached. I still need to confirm that shotsSurface exists on the activity, that dismiss exists on the panel type, and that the surface is laid out by the time this callback fires. Otherwise a zero width or height would produce an invisible sticker. A test should check four things. When the activity is finishing, nothing happens. Position 0 sets the preview bitmap. A positive position adds a sticker with the surface's dimensions. Both branches dismiss the panel.